In ShopMallContainerFragment, the setup code that runs when the view is built attaches a new page-change listener to the ViewPager every time it runs. When the view is recreated, old listeners pile up. Each page swipe then triggers duplicate callbacks, and stale listeners stay referenced. Only one active listener should respond to page changes.

Right now the setup code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and keeps no reference to it. If that code runs again on the same ViewPager, which probably happens when a lazy fragment rebuilds or re-initialises its view, the earlier listeners are still registered. Every onPageScrolled and page-selected event then fires once per registration. That likely means repeated work on currentIndex or pageListener, and the old anonymous instances stay alive because they capture the fragment.

I'll keep the listener in a field, pageChangeListener. Before adding the new one, I remove the previous instance if it isn't null. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have added, such as a tab indicator. Removing only our own instance is narrower. The first run has a null field, so nothing is removed. A test should rerun the setup and check that a single page change calls the handler exactly once.